In the learn-bag list, download callbacks keep updating whatever row view they captured when the download started. If the user scrolls while a file downloads, the RecyclerView reuses that row for a different item. Progress and the "downloaded" state then show up on the wrong item. The list should only show a download's progress and completion on the row that currently displays that item. The finished file must still be copied into learn_bag even when the row is no longer on screen.

Right now the download listener's progress callback grabs layout_status, layout_downloaded and downloadView from the holder it closed over and writes to them. When the end callback reports EndCause.COMPLETED, it calls downloaded(holder, fileName), which switches the row to the downloaded look and copies the file from the temp folder to learn_bag. The holder is recycled as the list scrolls, so by the time these callbacks fire it may be bound to another LearnBagItem, or to none at all.

My fix is to check, on every callback, whether the holder still shows the item the download belongs to. I do this with getAdapterPosition(). If it returns NO_POSITION, or a position outside mData's size, or a position whose mData entry is not the same object as data, then the row belongs to someone else. I compare by identity because the item object captured in the closure is exactly what I need to match. A tag set on the view during bind would also work, but the adapter position check needs no change to the bind code.

In progress, a stale holder means the call simply returns. Completion is different: the file copy must still happen even when the row is gone. So downloaded takes a nullable holder, skips the view updates when it is null, and always copies. The end callback passes null for a stale holder. When the row comes back into view, it will probably be re-bound from the file's presence, but that path still needs a look. A test should scroll a downloading row off screen and then check two things: that the recycled row never shows that download's progress, and that the completed file still lands in learn_bag.